Two problems in RequestHelper. Requests sent to a WebView arrive garbled whenever the encrypted payload holds characters such as +, / or =. The server receives a corrupted data value. Separately, the response stream in the synchronous POST path stays open if reading it fails. Both should behave correctly.

In the synchronous request path, the code calls stream.readString() and then stream.close() in sequence. If readString throws, close is skipped and the connection leaks even once the outer catch takes over. I'll wrap the read in a try with close in a finally block, so the stream closes on both the normal and the error path. The empty-response check and the rest of the flow stay as they are. Close itself can probably still throw into the existing outer handler.

In postWebView and loadWebView, the output of encryptParams goes raw into a form body or a query string. If that output is base64-like, probably, then characters like +, / and = lose meaning or get mangled, for example + turning into a space. Uri.encode on just the value fixes both call sites without touching the rest of the URL, which Uri.parse still handles. I'm not encoding the whole URL or the whole data string, because that would escape the "data=" separator and the "?data=" part too. I still need to check whether the server side decodes this; it probably does. A test should send a payload containing +, / and = through both methods and confirm the server receives the exact bytes.